The tab menu group shows no usable tab colours unless every item has its own colours set. Items that leave their active or inactive text colour, or their active or inactive tab colour, unset end up with a zero colour, which draws as transparent. It is wanted that the group itself can be styled from XML with these four colours, with sensible defaults when nothing is given, so that items inherit them. That way screens don't need to set colours on every item one by one.

Today TabMenuGroup takes a list of TabMenuItem.Data in its items setter, stores it, and passes it straight to a RecycleViewAdapterMultiple in a horizontal LinearLayoutManager. Each Data carries textColorActive, textColorInactive, activeMenuColor and inactiveMenuColor. When a caller leaves one unset it stays 0, and 0 is fully transparent, so the tab or its label vanishes. The group reads nothing from its AttributeSet, so XML cannot give it fallback colours.

I'll read a TabMenuGroupAttr styleable once, at construction, and resolve four colours. The defaults are white and dark gray for active and inactive text, the theme's android colorPrimary for the active tab, and light gray for the inactive tab. The TypedArray must be recycled after reading. In the setter I fill any colour field still equal to 0 with the group colour before storing and binding, so the adapter needs no change. The catch is that 0 is used as "unset", so an item that really wants transparent can't get it. I accept that trade-off. Filling mutates the caller's Data objects, which is probably fine since they are handed to the view anyway. The styleable with those four attribute names has to exist in the component's attrs resources, so I still need to check that.

A test should inflate the group with and without the XML attributes. It should set items with some colours left at 0 and some set, and check that the unset ones get the group or default colour while explicit values stay as they are.